The edit-profile screen relies on helper names that the rest of the app has moved away from. Its data binding goes through an unclear `g_2.c` call, and its image loading uses `ImageRequest`/`ImageRequests` types from a location the other screens no longer use. The avatar upload goes through an avatar-specific callback, and the profile comes from a `getProfile` call. The screen should use the same binding setup, Glide request types, API method and generic LiveData callback as the other activities, so it builds and behaves consistently with them.

In `onCreate`, `EditProfileActivity` calls `setContentView(R.layout.activity_edit_profile)` and then binds through `g_2.c(layout, this)`, an unclear helper that takes the layout first. It loads images by casting `Glide.with(...)` to `ImageRequests`/`ImageRequest` from `app.paging2`. It fetches the profile with `apiService.getProfile()` and subscribes a `ProfileInfoObserver`. For the avatar upload it calls `call.i(AvatarUpdateCallback(p0))` and observes the `MutableLiveData`. The sibling screens (register, splash, upcoming titles) are moving to `DataBindingUtil.setContentView(activity, layout)` and to `app.paging2.GlideRequest`/`GlideRequests`, so this file needs to match them.

I'll switch the binding to `DataBindingUtil.setContentView(this, R.layout.activity_edit_profile)`, taking care that the argument order flips to activity first. I'll keep the local names `ImageRequest`/`ImageRequests` by aliasing the Glide types on import, the same way another Kotlin file here does, so the load chain stays as it is. The profile request becomes `getUserAuthInfo()`. The avatar call becomes `call.enqueue(LiveDataCallback(p0))`, which reads as a standard Retrofit enqueue with a reusable LiveData-posting callback. I'm keeping the existing plain `setContentView` before the binding call. Calling it twice is probably redundant, but removing it is a separate matter.

I still need to check that `getUserAuthInfo` returns a type that `ProfileInfoObserver` accepts. I also need to confirm that `LiveDataCallback` posts both success and failure into `p0`, so `ActivityObserver` still sees errors. A test should confirm the edit screen inflates with a non-null binding, loads the profile through the new endpoint, and delivers an avatar upload result, success or failure, to the observer.